The tab host helper that returns the tag for a given tab index is called getCurrentTabTag(int index). The name says "current tab", but the method returns the tag at whatever index it is given, not the selected tab. It also sits awkwardly next to FragmentTabHost's own getCurrentTabTag(), which takes no argument. MainActivity uses it in several places to find the home tab fragment at index 0, and readers can easily take those lookups to mean "whatever tab is showing". The method should be renamed so its name matches what it does, and every caller should keep behaving exactly as it does today.

In FragmentTabHostBase, getCurrentTabTag(int index) just returns mTabTags.get(index). MainActivity calls it with 0 in dealWithPush and in the switch branches that put "jumpTabId" into the home fragment's transfer map before RouteTo.home. In every case the intent is "the tag of tab 0", which is the home tab, whichever tab is selected. The comments around those calls say this too: they refer to the home tab fragment. So the problem is only the name. It reads like the selected tab, and it overloads the inherited getCurrentTabTag() with a different meaning.

I'll rename it to getTabTag(int index), which describes an indexed lookup and no longer shares a name with the inherited method. Keeping the old name as a deprecated overload would leave the confusion in place, so a clean rename is better. Every call site in MainActivity changes from getCurrentTabTag(0) to getTabTag(0). The argument and the cast to FragmentBase stay the same. Other classes may call the indexed overload too, so I still need to search the project for any remaining getCurrentTabTag( calls that pass an int. Any I miss will fail at compile time, because no int overload will exist any more, so leftovers cannot slip through quietly. Calls to the no-argument inherited getCurrentTabTag() are a different method and should stay as they are.

Behaviour should not change at all. dealWithPush still returns early when the fragment or the bundle is null. The switch branches still dereference the fragment without a null check, as they do today, and the rename does not touch that. A check that getTabTag(0) returns the same tag that was registered for the first tab, and that the jumpTabId routing still lands on the expected home sub-tab, is enough to confirm nothing moved.